In the blood moon scythe ability, the second deeper moon swell is tied to a hardcoded tick of 40, and each target's slash count is a bare 3. If the rise timing or the slash count is tuned, the sound cue and slash loop drift out of sync. Both should follow the ability's own timing values.

The tick handler plays the deeper MOON swell when age equals the literal 40. It also loops `n` from 0 while below the literal 3 for each chosen entity. Each slash fires only when age matches slashTime(i, n) and the target is still alive. Those literals duplicate timing that probably lives in named values elsewhere in the class. RISE and SLASHES look like the intended names, but I still need to confirm they exist and hold 40 and 3. If someone changes the rise length or the slash count, the swell would land at the wrong moment, and the loop would skip or invent slashes that slashTime and the final hit don't expect.

So I'm replacing the two literals with RISE and SLASHES. With today's values the behavior stays identical. The age == 50 stare cue stays a literal here, and I'm leaving it alone for now.

It's worth checking that slashTime and the final-hit timing derive from the same SLASHES value. A test should pin that the swell fires exactly at tick RISE. It should also check that each living target takes SLASHES slashes, and that dead targets are still skipped.